The booking presenter's log tag is now read as `TAG`, but `ErrorReportConsumer` still reads `owner.tag` when it logs a failed doctor load or attachment upload. The file no longer matches the presenter and probably fails to compile. It should use the presenter's current tag field so these failures still get logged under it.

`ErrorReportConsumer` has two branches. In both, it casts the incoming object to a `Throwable` and logs it through `AppLogger.instance.w` using `owner.tag`. One message is "loadBacSi throw exception" and the other is "uploadAnhDinhKem throw exception". Then it checks `BookingActivity.isInForeground`. The sibling consumers (`TimeLimitConsumer`, `LoadCallbackConsumer`, `ConfigResponseHandler`, `ErrorResponseConsumer`, and others) are moving to `owner.TAG` in the same way, and the new `CallbackDispatcher` already uses `presenter.TAG`. So the field is probably named `TAG` on `RegistrationPresenter` now, and `tag` is stale.

The fix is to rename the field access in both branches. I'm leaving the messages, the logger call (`AppLogger.instance`), and the foreground logic as they are. I could add a `tag` alias on the presenter instead, but that would leave two names for one value. Any remaining `.tag` references in the other files not covered here still need a look. A test should check that a failure in either branch logs under the presenter's `TAG` with the right message.